In the Outlet class, the constant that holds the number of seconds in a day is named DAYOOFSECOND. The name is garbled and reads backwards, so the timer code that rolls a past time over to the next day is harder to follow than it should be. Rename it to a clear, conventional name that states what the value means. Behaviour must not change.

The Outlet class defines a private static final int, DAYOOFSECOND, set to 60 * 60 * 24. The Javadoc already describes it as seconds in one day, used to roll past times over to the next day. It appears in two places, the else branches of the open and close interval calculations. When the target time is not later than the current time, the code adds this constant to the zero or negative difference in seconds. The name is unclear and does not match that doc comment, so a reader has to work out the meaning from the arithmetic.

I'm renaming it to SECONDS_PER_DAY. That names the unit and the period in the usual upper-snake style, and it lines up with the comment. The constant is private, so only its uses inside Outlet need updating, and the compiler will catch any I miss. I'm leaving the interval logic alone, including the cast-then-divide on the millisecond difference. Any test here only needs to confirm that the computed intervals are the same as before, for example that a time earlier in the day rolls forward by exactly one day's worth of seconds.